When a direct ad is due by the counter but no interstitial is loaded yet, tapping through to the next screen does nothing. The intent is neither launched nor preloaded. The user is stuck. The wanted behaviour is that navigation opens the screen at once whenever there is no ready ad to show first.

In the small-ad branch, the code increments the direct-ad counter and asks AppUtils.canShowDirectAd. If that allows an ad, it only does something when sharedInterstitialAd is non-null and loaded. There the screen opens from the ad's close listener. With no loaded ad, the toShow branch ends with nothing done, so the intent is dropped. The existing comment even records this.

The fix is to add an else-if to that inner check. When an intent is present, I call activity.startActivityForResult(intent, requestCode) directly, the same call the ad path uses. I am not triggering a preload here, because the wider goal is only that navigation never waits on an ad. I also update the comment to match. A test should set the direct-ad counter so it allows an ad, leave no ad loaded, navigate, and assert that the next screen actually opens.